In FollowAllyGoal, the goal that makes a force-user mob follow its ally, the names don't match what the code does. The tracked target field is called "owner" even though it always holds the mob's ally, canUse works through a vague "livingentity" local, and tick keys its branching off a boolean named "flag". A reader has to trace the calls to learn what each means, and "owner" suggests a tameable-pet relationship that this mob doesn't have. Please make the names say what they are, with no change in behavior.

Right now canUse fetches forceUser.getAlly() into a local called livingentity. It returns false when that is null, when unableToMoveToAlly() is true, or when the squared distance is under startDistance squared. Otherwise it stores the entity in a field named owner. canContinueToUse and tick read that field, and stop clears it. tick also stores shouldTryTeleportToAlly() in a boolean called flag, which decides two things: whether to look at the target, and whether to teleport or path when the recalc counter runs out. The logic is fine. The names are the problem: "owner" sounds like a tamed pet's owner, and "flag" tells you nothing. The comments already say "ally" and "teleport", so the identifiers are the odd ones out.

I'll rename the field to ally and the canUse local to ally as well. The local then shadows the field, so the assignment has to be written as this.ally = ally. Every other use in canContinueToUse, stop and tick already goes through this., so those refer to the field without ambiguity. I did consider a different local name to avoid the shadowing. Since the value is the same thing, the matching name with an explicit this. reads more clearly. The boolean becomes teleport, which matches shouldTryTeleportToAlly and the comment above it. I'll also change the comment in stop so it talks about clearing the ally instead of the owner.

Nothing else needs to move. The field is private, so no other class can read it, and the forceUser methods I call keep their names. The @Nullable annotation stays on the renamed field. The order of operations in stop stays as is: clear, stop navigation, then restore the water malus. Comparisons and tick delays are untouched, so behavior should be identical. I'll do a quick search for leftover "owner" or "flag" references inside this class, since a missed one would either fail to compile or, in canUse, silently assign the local to itself if this. were forgotten.

A test only needs to confirm behavior is unchanged. The goal should not start when the ally is closer than startDistance. It should stop inside stopDistance. It should teleport rather than path while shouldTryTeleportToAlly holds. It should clear the ally when it stops.